The shape-drawing views and the game pad carry small bits of clutter. There are casts on values that are already PointF or int, and temporary variables that are assigned once and read straight away. A raw -1 is used where a named invalid-pointer value exists. This noise hides intent and trips lint warnings. Clean it up without changing any behaviour.

In QuestionBackground, the centring block computes newPosX and newPosY only to copy them into posX and posY. The path-building loop casts arrPoints.get(i) and arrPoints.get(removeLines.get(j)) to PointF. The other views use the same element access with the same cast, and those casts also go here, so arrPoints is probably already typed to PointF. If it turns out to be raw somewhere, that spot needs a look before the cast goes. I assign posX and posY directly and drop both casts. The moveTo/lineTo logic and the removeLines matching stay exactly as they are. That includes the i+1 comparison and the break.

The same treatment applies elsewhere. Question and QuestionNoScale lose the int cast on getWidth() and the PointF casts. GamePad inlines the single-use booleans and the mMoveAngle and currentPoint temporaries, and isMultipleTouch compares against INVALID_POINTER_ID. I need to confirm that constant equals -1 so the result is unchanged. Since nothing should behave differently, there is no new test to write. Building cleanly and checking that the shapes and the win check still work is enough.